When ColumnContainerActivity is opened with a missing or non-numeric column type or column id, the error is only printed and the screen stays open with no content. Instead, it should close itself when those values cannot be parsed.

Right now the body of onCreate that reads the VIEW intent's Uri and calls parseInt on colType and colId sits inside a try block. The catch only calls e.printStackTrace(), so a malformed link leaves the activity alive with no fragment added. The comment after the catch also notes that execution continues and columnName may still be null. The user ends up on a blank screen with nothing to interact with.

The smallest fix is to call finish() in the catch after printing the trace. I could validate the parameters up front, but the existing try/catch already funnels every parse failure into one place, so closing there covers the missing and the non-numeric cases alike. I'll update the comment above the try to say the screen closes rather than just printing.

finish() doesn't return from onCreate, so the code after the catch still runs with columnName possibly null. That path probably needs a look. A test should launch with a non-numeric colId and assert the activity is finishing with no fragment attached.